Several Robolectric test classes each build their own blank PNG in the app's cache folder before loading it through Picasso. WeddingMainFragmentTest, WeddingSectionListViewTest and VelviViaEditingScreenTest repeat the same Bitmap-to-file-to-Uri setup almost line for line, and the same is true of other helpers such as the polling wait loop. This duplication should go, so the fixtures are defined in one place and stay consistent across the suite.

In the setUp of WeddingMainFragmentTest, the test writes a 20 x 30 ARGB_8888 bitmap as PNG into "card.png" under the cache directory. It then stores Uri.fromFile(file).toString() in img. WeddingPreviewScreenTest already has a private image(name, color) helper that does the same job: it makes a 20 x 30 bitmap, erases it to the given colour and returns the file Uri. I plan to make that helper public static and document it. Then this test can call WeddingPreviewScreenTest.image("card.png", 0), and the other two that repeat the pattern can call the same helper.

Colour 0 is fully transparent, which matches what a freshly created ARGB_8888 bitmap holds. So the fixture this test sees should not change in practice. The file name and the cache folder stay the same too.

I considered moving the helper into a new shared utility class. Reusing the existing one is a smaller step, since the other test files are also picking up waitFor and shows from MyVelviViaOrdersTest. In this file the change is only a cleanup. The Bitmap, Uri and java.io imports go, and an import of WeddingPreviewScreenTest comes in. setUp keeps "throws Exception" because the helper also throws.

No new assertion is needed. The existing tests that show cards through Picasso should keep passing, which confirms that the shared image still loads.